The lite message builder does not fit the message runtime it belongs to. Copying, merging and building a message should all go through the same shared schema registry that the messages use. Asking a builder for its default instance should give back the concrete generated message type that the builder base class promises. Until both hold, builders cannot be compiled or used with the generated messages.

Today MessageBuilder5 reaches the schema registry through SchemaRegistry.INSTANCE in three places. makeMutableCopy copies this.message into a fresh instance from dynamicMethod(4). build makes the message immutable and sets isBuilt. mergeFrom merges another message into this.message. GeneratedLiteMessage, which these builders wrap, looks up its schemas through SchemaRegistry.DEFAULT. The builder should use the same accessor so both sides resolve schemas from one registry and one cache. I switch all three call sites and leave their logic alone: the isBuilt checks, the copy-then-swap in makeMutableCopy and the merge order stay the same. I still need to confirm that INSTANCE does not survive as a separate object somewhere else.

LiteMessageBuilder is becoming an abstract CloneableBase that declares an abstract getDefaultInstanceForType returning GeneratedLiteMessage. MessageBuilder5's override still returns LiteMessage, so it would not override correctly. I narrow its return type to GeneratedLiteMessage. This relies on the defaultInstance field already being typed as GeneratedLiteMessage, which I should check, and on no caller depending on the wider type. MessageBuilder5 also has to provide a concrete clone() override now that the base declares it abstract. A test should cover three things: toBuilder then build round-trips a message unchanged, mergeFrom after build still leaves the earlier built message untouched, and getDefaultInstanceForType returns the registered default instance.